The "change address" button in the basket's delivery-point header builds and opens the delivery-point list inline, so this code path is handled apart from the shared click dispatch in FragmentClickListener2. It should go through the shared handler. The list must still open with the region id, or region 1 when none is set.

Right now the changeAddress click in LoadRegionAdapterCallback2 is a lambda. It creates DeliveryPointListFragment, puts "regionId" in its arguments (regionId, or 1 when null), and shows it on childFragmentManager with the tag "delivery_point". FragmentClickListener2's case 3 already does the same thing for the purchase fragment: the same null-to-1 fallback, the same tag and the same child manager. So I can pass FragmentClickListener2(this, 3) and drop the local copy. That case's last call has to be the real show on purchaseFragment.childFragmentManager, and the shared class also needs its other branches fixed so it compiles.

The import switches from DeliveryPointListFragment to FragmentClickListener2. I still need to check whether bundleOf is used anywhere else in this file, and that case 3 casts arg to the same fragment type that `this` is here, or the cast will fail at the first tap. A test should tap changeAddress and assert that a fragment tagged "delivery_point" appears in the child manager, with regionId equal to the fragment's regionId, or 1 when that is null.